Tests measure text readability in more than one way. Some use one shared contrast helper, another uses the drawn-window helper, and the megaphone test works out the luminance ratio by hand. All readability checks should use one shared measure with the same 4.5 threshold. That way a fix to how contrast is computed reaches every test, and the tests cannot quietly disagree.

The megaphone test's `assertReadable` takes a text colour and a page colour and works out the WCAG ratio itself. It adds 0.05 to each `Color.luminance` and divides the larger by the smaller. The profile-visitor, VIP and relations tests call `TextContrast` for the same kind of check. The `Drawn` helper already measures a text's drawn colour, with its alpha blended over the backdrop, against what lies under it. That gives two helpers plus one inline formula for the same idea.

I am folding everything into `Drawn`. The megaphone check calls `Drawn.contrast(colour, page)` for its pair of raw colours. I still need to confirm that method exists with that shape, and add it if not. It should keep the 4.5 bound and the message that names the text and its ratio. Because the visitor test checks span link colours, `Drawn` needs a `textContrast` overload that takes an explicit foreground colour and blends it over the box's backdrop. The existing single-argument form then delegates to it. It also needs an `assertReadable(TextView)` that fails with the measured ratio. The other tests swap their import and calls, and `TextContrast` can probably go once nothing else uses it. The unused `Color` import in the megaphone test goes too. The tests should show the same pass/fail outcomes as before.